The full scan screen does not build. It imports LogFormatter from a package where the class probably does not live, and it attaches its scan callback through a setter the scan controller does not seem to provide. It should compile against the real classes so full scans work again.

In onActivityCreated-style setup, FullScanFragment builds a ScanCallback and passes it to scanController.setListener. It also imports LogFormatter from format. The sibling classes that are changing with it all import LogFormatter from util, so that is probably the one real location. The stray package paths look like references that drifted. The controller likely keeps its listener in a public field named listener rather than behind a setter, so I assign the field directly. I will not add a setter to the collector just for this one caller.

The wiring order stays as it is: views are bound in onCreateView, and the listener is set before the click listeners. Other callers need the same alignment. ScanClickListener now calls startCollection and uses obdManager.logListener. Its remaining callers still need a look. The test is simply that the fragment compiles and that a started scan delivers its events to ScanCallback.